IntArgRunnable reads static state fields, ChatFragment.INITIAL_STATE in the chat branch and LoginPopupView.INITIAL_STATE in the popup branch, into locals that are never used. Nothing depends on these reads. They only couple the runnable to those classes. The runnable's behaviour should stay exactly the same without these stray references.

In run(), the case 1 branch casts obj to ChatFragment and copies ChatFragment.INITIAL_STATE into a local, chatInitialState. The default branch casts obj to LoginPopupView and copies LoginPopupView.INITIAL_STATE into popupInitialState. Neither local is read afterwards. The branches go on to null-check with s4.a_2.g, retry the chat in one case and fade the popup's textView in with alpha 1.0f in the other. So these reads do nothing except force a dependency on those static fields. The same kind of dead static read is being dropped from the sibling runnables and listeners, for example ChatFragment.defaultTag in LayoutChangeListener and v3.a_2.a in SwitchRunnable.

I am only dropping the two locals. The casts, the null checks and the ordering stay as they are, including the comment about clearing before retry. One thing still needs a look: whether INITIAL_STATE on either class is used anywhere else, or whether it can go too. A static-constant read could trigger class initialisation, but the cast already needs the class loaded, so nothing observable should change. The tests should confirm that both branches still run the same and that the popup animation still ends at alpha 1.0f.